The code in the Rongcheng plugin that hands the shipping order list to `handleOrderInfo` is hard to follow. Whether it starts or stops location reporting is passed as a bare integer. The callers name that integer `a` and the method names it `v`, so a reader has to trace the values back to see that 0 means start and 1 means stop. Please make this path self-explanatory by giving the start/stop selector a meaningful name everywhere it appears. Behaviour must stay exactly the same, and the methods Flutter calls are unchanged.

Today the plugin branches on `call.method`. If it is `startLocationWithShippingNoteInfos`, it passes 0 to `handleOrderInfo`. For any other method that reaches this code, it passes 1. `handleOrderInfo` builds the `ShippingNoteInfo` array and then calls `LocationOpenApi.start` when the value is 0 and `LocationOpenApi.stop` when it is 1. The logic is fine. The trouble is only naming: the local is `a` at both call sites and the parameter is `v`, and neither says that it selects the operation. The same decision block appears twice, once inside what looks like a callback path and once inline, so a reader meets the unexplained `a` twice.

The fix is to rename both locals and the parameter to `operation`, and to use that name in the two comparisons inside `handleOrderInfo`. I did think about a stronger change: an enum, a pair of named constants, or a boolean such as `isStart`. Any of these would make the 0/1 values self-documenting too. But they widen the change, and a boolean would quietly drop the current behaviour where a value other than 0 or 1 does nothing. A pure rename keeps the `int` type, keeps both literal values and keeps both branches exactly as they are, so there is no chance of a behaviour change. Pulling the duplicated block into a helper would also be worthwhile, but that is a separate cleanup.

`handleOrderInfo` is private, so every caller is probably the two sites in this class, and both get the same rename. Nothing else should need to change. Tests should confirm that `startLocationWithShippingNoteInfos` still reaches `LocationOpenApi.start`, that the other method reaches `stop`, and that a null list still returns the "-1" error.